The song-guess room binding types its voice-volume include, includeToolbar, as the old VoiceVolumeBinding. The rest of the app's data-binding classes now use the musical package's game voice volume binding. This leaves the room binding out of step with its subclass and with the volume binding implementation, so the pieces do not fit together. The field and constructor should use the same binding type as the others.

SongGuessRoomBinding2 declares includeToolbar as a final, @NonNull VoiceVolumeBinding and takes a VoiceVolumeBinding in its constructor. Its subclass SongGuessRoomBinding3 is being moved to cast bindings[6] to GameVoiceVolumeBinding and hands that to super. Its onChangeVoiceVolume handler is moving to the same type. RoomVolumeBinding is also being made to extend GameVoiceVolumeBinding rather than VoiceVolumeBinding. If the base class keeps the old type, the subclass's super call no longer matches the constructor signature, and the field's type no longer describes what is really stored there.

The fix is to import com.ralsarel.musical.databinding.GameVoiceVolumeBinding. Then I change both the field declaration and the constructor parameter to that type. I am not adding an adapter or a cast, because the whole family of bindings is settling on that one type. The field name includeToolbar stays the same, so callers that reach it by name keep working. Anything that still reads includeToolbar expecting VoiceVolumeBinding-specific members probably needs a look. Once this compiles together with SongGuessRoomBinding3, the check is that the song-guess room layout inflates with includeToolbar non-null and of the game voice volume type.